TitlePoster, one of the card messages, does not work with the standard protobuf-lite runtime. Its dynamic-method override has the wrong signature, it describes its schema with an empty info string, and its parser is built without a default instance. The message therefore cannot be reliably built, parsed or serialized. I want TitlePoster to act as a normal lite message: it should override the runtime's method correctly, describe all of its fields, and hand out a working parser, as the other card and home messages are being brought in line to do.

Right now TitlePoster declares dynamicMethod(int) and switches on ArrayUtils.getCaseNumber(method). The lite runtime dispatches through dynamicMethod(MethodToInvoke, Object, Object), so this is not the override the base class calls, and the mapping from an int to a case is unclear. Case 2 returns a RawMessageInfo whose info string is empty. With an empty string the runtime has nothing to build a schema from, even though the object array lists bitField0_ and the nine field names. Case 6 creates DefaultInstanceBasedParser with no argument, so the parser has no default instance to build new messages from.

I will match the runtime's signature and switch on method.ordinal(), so cases 0 through 6 line up with the enum order. Case 2 will go through GeneratedMessageLite.newMessageInfo with a proper info string, which drops the RawMessageInfo import. I will keep the object array exactly as it is and make sure the info string agrees with it in field count and order. The parser will get DEFAULT_INSTANCE. BannerPromo, Badge, PosterTile and HeroBanner need the same treatment, and each one has its own info string matching its fields. The ArrayUtils import probably becomes unused here, which still needs a look.

A test should check that the default instance and parser are non-null and that the parser is reused. It should also serialize a TitlePoster with every field set and parse it back to an equal message, including the chartPosterContent_ submessage and the string fields.